When the stored card configuration is shorter than the default model, adding the missing model cards fails on the first card it tries to add. The user's saved card list then gets thrown away and reset to the default. The missing cards should be merged in instead, and the user's existing entries kept.

Right now, when isNeedUpdateKeyValue is set, the code walks newConfig from the last index down to zero and calls config.add(index, item). If config has fewer entries than that model index, the add throws IndexOutOfBoundsException. The catch further down then replaces the whole stored list with the default model. So a user with a short saved list loses their customised order every time a new card type arrives. Walking backwards makes this worse, because the highest indices are tried first, while config is still at its shortest.

I'll walk forward from index 0 and clamp the insertion point to Math.min(index, config.size()). Each card goes at its model position when that position exists, and at the end otherwise. Going forward also lets earlier insertions grow config before the later indices are reached. I could catch the exception per item, but that would silently drop cards. sSLPCardItem still records each inserted type. A test should use a stored list shorter than newConfig and check that every model card is present, that no reset to the default happens, and that the user's existing entries keep their relative order.